The Bluetooth label-printer helper lives in the `print.jolimark` package, but the class and everything tied to it carry the name "Zalvobex", whose meaning is unclear. This covers the class itself, the per-activity enabling flag, the label-building helpers and the fields in every shipping and inspection screen. Anyone reading the code cannot tell which printer is meant, and the code does not match its own package. The printer support should be named consistently after Jolimark across the project. Printing behaviour, connection handling and label content must stay exactly as they are.

Right now `MarketListActivity` sets `can_zalvobex_print` to true before calling `super.onCreate`. It creates a `ZalvobexLanya` at the end of `onCreate` and calls `two_connect(mActivity)` on it just before opening `PrintXiangmaWindow`. In the print loops it builds each box label with `sendLogisticsLabel_xiangma_zalvobex(i, number, LogisticsInfo, xm_arr, beizhu)`, sends the bytes with `print`, sleeps 1000 ms, and prints the list via `sendLogisticsLabel_xiangma_zalvobex_qingdan()` when `qingdan` is set. `onDestroy` calls `disconnect()`. `SendOrderDetailActivity`, `SendGoodsActivity` and `WmsYanActivity` repeat the same pattern. Nothing is broken at runtime. The problem is the name: the class already sits in `com.torrenor.kc.print.jolimark`, yet it and its helpers use a word that says nothing about the hardware.

I want one consistent name: `JolimarkLanya` for the class, `jolimarkLanya` for the fields, `can_jolimark_print` for the flag, and `sendLogisticsLabel_xiangma_jolimark` plus its `_qingdan` variant for the label builders. The flag and the builders are used from subclasses of `BasePrintLabelActivity`, so they probably live in that base class. They must be renamed there in the same step, or every activity stops compiling.

I could leave `ZalvobexLanya` in place as a thin subclass or alias of a new class, or keep the old helper names as deprecated forwards. That would let callers move over gradually. But every caller is inside this app, and keeping both names invites new code to pick the wrong one. A full rename is the cleaner choice. Java's compiler will flag any reference I miss, which makes the complete rename easy to verify. I am also not touching the method names on the printer class (`two_connect`, `print`, `disconnect`), so the call sites change only in the receiver's name.

The ordering details must survive exactly. The flag assignment has to stay before `super.onCreate`, since the base class probably reads it during creation. In `MarketListActivity`, `disconnect()` still runs after `super.onDestroy()` and before `unregisterReceiver`. The 1000 ms pause between labels and the index and count arguments passed to the label builder do not change. The progress messages through `mPrintHandler` (what 1 and 7) stay as they are. Both print paths here, the whole-batch loop and the start-to-end range loop, need the rename. Missing one would only show up as a compile error, not as silent misbehaviour.

Beyond this file, the printer class file itself needs renaming, along with its constructor. I also need to check the base activity for the flag and the two builders, and the other printing activities. The screens I know about are `SendOrderDetailActivity`, `SendGoodsActivity` and `WmsYanActivity`, and more may exist. After that I should search the whole project for any leftover "zalvobex" in identifiers, log tags, string resources or ProGuard rules. A keep rule that names the old class would otherwise quietly stop matching.

Since this is meant to be behaviour-neutral, a test should pin that down. The renamed label builders should return byte arrays identical to the old ones for the same `LogisticsInfo`, `xm_arr` and remark inputs, including the list variant. The activity flow should still call `two_connect` before opening the print window, `print` once per box plus once for the list when requested, and `disconnect` on destroy. Beyond that, a clean build and a search turning up no remaining old name are the main checks.